The unzip routine in Zip is harder to read than it needs to be. The output directory sits in a one-letter variable named `d`. Each file entry's resolved path is also copied into a second local, `decompressed`, that adds nothing. Tidy the naming so the extraction loop reads plainly, and leave the behaviour exactly as it is.

Right now the method builds a File for `output_path` and calls it `d`. It creates that directory with mkdirs when it is missing, and throws FileNotFoundException if that fails. Then it passes `d` to `resolveEntry` for every entry. For a file entry, the resolved `target` is assigned to `decompressed`. That alias is then used to create the parent directories, to check exists or createNewFile, and to open the FileOutputStream. The alias never diverges from `target`, so it only makes the reader wonder whether the two differ.

I'll rename `d` to `outputDir` and use `target` directly in the file branch. That makes the directory branch and the file branch refer to the same variable. I won't add a helper or restructure the loop, because the goal is readability with no change in behaviour. Every entry still goes through `resolveEntry` before it is written. The mkdirs, exists and createNewFile calls and the write loop stay in the same order. No new test is needed: the existing unzip tests, such as an entry escaping the output directory and a file entry without a directory entry, should pass unchanged. Nothing outside this method should be affected.